On the kuajie details screen the author sometimes does not see the audit status tag on their own post, even though they wrote it. Pictures can also pile up in duplicate when the details are shown again. The scroll view binding has to match the layout's current id. Authors should always see their status, and each picture should appear once.

Right now bindAuditState decides whether the user is the author by comparing currentKuaJie.getUser().getId() with WolanApplication.getCurrentUser().getId() using ==. The ids are probably boxed Long or Integer values, so == compares object references rather than numbers. It only happens to work while the JVM hands back cached boxes for small values, so larger ids fail and the tag stays hidden. I'm switching to Objects.equals. It compares by value and doesn't throw when either side is null. I need to make sure java.util.Objects is imported. Unboxing with == or calling equals() on an id would also compare values, but both throw when that id is null.

addPictureViews appends an ImageView to mLlPicture for every image and never clears what is already there, so any second bind duplicates the strip. Clearing the container first makes the method safe to call again. The scroll view @BindView has to point to scrollView. The layout probably uses that id now, so I should check the XML. Tests should cover an author with a large id seeing the tag, and repeated binding leaving exactly one view per image.